Fragments set their action bar left and right modes with bare integers such as setLeftFlag(1) and setRightFlag(2). Nobody can tell from the call what icon or behaviour results, so mistakes slip in. The mode values should be named and readable at every call site, with no change in behaviour.

InboxFragment calls actionBarHelper.setLeftFlag(1) in two branches. One is taken when the arguments say the inbox is not shown as a module. The other is taken when there are no arguments. Many sibling fragments pass the same 1, and MainUserProfileFragment also passes 2 for the left and right modes. A reader has to open ActionBarHelper to learn that 1 means the app icon. I will give the mode values names as constants on ActionBarHelper itself, since the flags belong to it, rather than in a separate enum. An enum would mean changing the setter signatures and every caller, including the Kotlin GamificationConversationFragment.

Each constant must keep the exact integer it replaces, so that nothing changes at runtime. Each file except MainUserProfileFragment needs the ActionBarHelper import added. I am leaving odd values like addRightFlag(18) and the duplicate setLeftFlag call in PhotoMediaGridFragment as they are. A test should check that LEFT_MODE_APP_ICON equals 1, LEFT_MODE_MENU_ICON equals 2 and RIGHT_MODE_MENU_ITEMS equals 2.